The BankID signing verifier cannot be read or maintained. Its reactive flow is written through unclear helper calls (he.h_2, w_2, t0_2 and others) that take bare integer arguments to choose what they do. The dialog builder and logging use one-letter methods. Nobody can tell by reading whether a step maps, flat-maps, filters, retries or times out. I want the class written against the standard RxJava 3, Material dialog and Timber APIs, with the same behaviour: start-sign, open the app, poll the status, and show a cancel-only dialog. Then the signing flow can be reviewed and changed safely.

Today the start path takes the start-signing Single and passes it through he.d_2 with mode 2 to store the client token. It then goes through he.h_2 with mode 1 to pull out the auto-start token and he.h_2 with mode 0 to open the app. A final he.h_2 with mode 1 maps to BankIdOpenResult. Reading those modes against what the lambdas return, mode 1 behaves like map, mode 0 like flatMap, and he.d_2 in mode 2 like doOnSuccess. I will write them as exactly those operators. The collect path works the same way. w_2 with mode 3 repeats the request with a delay, and t0_2 with mode 1 stops at a final status. g0_2 stops when errorSubject fires, and t0_2 with mode 0 drops pending responses. w_2 with mode 4 retries through retryOnError, and .p() takes the first item. After that, he.c_2 cancels the dialog signal, .p(ms) applies the remaining time, and he.d_2 with mode 0 resets the token on error. I will express these as repeatWhen with delay, takeUntil with the predicate, takeUntil(errorSubject), filter, retryWhen with flatMap, firstOrError, doFinally, flatMap plus timeout, doOnError and map.

The cause is only naming. The wrappers hide standard operators, so the fix is a faithful translation rather than a redesign. I am tempted to restructure the chain into a single fluent expression. But keeping the named intermediate values (withStoredToken, repeated, untilFinal, firstFinal and so on) keeps each step reviewable. It also matches the comments that already explain the polling and retry rules. The file signatures use the short type names f0_2, h_2, j0_2, i_2 and a_2. Rather than touch every signature, I will import the real types under those names: Single, Flowable, SingleSource, PublishProcessor and Publisher. The API interfaces that return these Singles get the same aliasing, which keeps the change small.

Type details need care. errorSubject becomes PublishProcessor.create<Any>(), so createCancellationSignal and buildCollectPipeline take i_2<Any>. retryOnError returns Publisher<out Any>. IOException gives Flowable.timer with collectPollDelayMs, and anything else gives Flowable.error, so only IO errors lead to another attempt. The Single.h and Single.e calls become just and error. The dialog signal is built with fromCallable and subscribeOn the Android main thread, because it touches UI. The cancel call subscribes with Timber.d on success and Timber.e on failure, so a failed cancel is still only logged.

For the dialog, the builder becomes MaterialAlertDialogBuilder with setMessage, setView and setNegativeButton, plus setOnKeyListener returning true for back. It then calls create() with setCanceledOnTouchOutside(false), so only the cancel button closes it. The message resource is referenced as y_bank_id_sign_message and the layout as se.landetor.android.R.layout.dialog_bankid_verification. The cancel label becomes android.R.string.cancel. Those resources probably live in another module, and I still need to check that they resolve.

Some edge cases need pinning down. doFinally cancels the dialog signal on success, error and disposal alike. The timeout covers handleCollectResponse and uses metaRemainingTime, which max clamps at zero. If errorSubject fires before a final status, takeUntil completes the stream. firstOrError then probably turns that into an error, which doOnError sees. A Complete status without an orderRef must still become BankIdSignVerifierException with the server text or the fixed Swedish fallback.

Tests should use a test scheduler. They should cover these cases: an IOException retries after the poll delay while any other error ends the stream, and pending statuses are skipped until a final one arrives. They should also check that the token is stored on start and reset on error, that the dialog signal is cancelled in every outcome, and that the timeout fires after the remaining time.